The zero-argument callbacks in the calendar and schedule UI are typed against a local interface, f5.a_2, with a method a(). They should use Kotlin's standard Function0 with invoke(). Then they can be passed straight to Compose APIs such as Dialog and cast to () -> Unit without mismatches.

Right now the default branch of ContentLambda's invoke casts `this.first` to f5.a_2. It passes it as the label into a ClickAction together with the i4_2 state and the f5.k_2 owner, and the comment next to it says first must be f5.a_2. The classes that get stored in `first` (NavigateOnClick, DialogStateAction, k_2 and the rest) are being switched to implement Function0 and override invoke(). Once that happens, this cast to f5.a_2 probably throws ClassCastException the first time the button composes. So the cast and the comment both have to become Function0, and I need the kotlin.jvm.functions.Function0 import.

I am keeping the raw Function0 type here. Parameterising it gains nothing in this Java code, and CaptureLambda does the same thing. f5.n_2 and f5.k_2 stay as they are for this step. ClickAction's constructor probably still declares its label parameter as f5.a_2, so that needs a look. Any remaining implementers or callers of f5.a_2 also need checking. A test should compose the button's default kind and confirm that clicking it invokes the label callback without a cast failure.